The cache cleanup queries still convert the current time with ValueMapper.fromZonedDateTime, while the report queries are moving to a single shared time-to-long conversion. The cleanup should use that shared conversion so the same timestamp binds identically everywhere and the older entry point can go away.

Right now CacheDao converts `now` three times with ValueMapper.fromZonedDateTime. The modifier statement gets it at positions 1 and 2 with the threshold at 3, and the product statement gets `now` at 1 and the threshold at 2. Each result is null-checked, so null binds NULL and anything else binds the long. The same conversion is being switched to transactionToId in SalesReportTask and ReportQuery, so leaving CacheDao on the old name would keep it tied to a method I want to retire.

I'm doing a direct call-site swap and leaving the null handling and the bind positions exactly as they are. I'm not folding the repeated conversions into one local, because the existing comment warns that parameter order must match each statement. What I need to confirm is that transactionToId yields the same long for a given ZonedDateTime as the converter that writes the stored columns. Otherwise the "before now" comparisons would delete the wrong rows. A test should insert modifiers and products with timestamps on either side of `now` and check that only the older rows are removed. It should also check that a null conversion deletes nothing.